CameraSettingsFacade exposes gimbal commands only as single-letter methods such as sendA, sendB and sendJ. Callers cannot tell what a call does without looking up which controller method it forwards to. The same letter on DroneCommandFacade means a different command, so mistakes are easy. The class comment even warns readers to check the mapping before trusting a letter. The facade should name each operation for what it does, such as querying gimbal mode, setting pitch speed or moving the gimbal. Those names should match the controller it forwards to, so the facade can be read and used without a lookup table.

Right now CameraSettingsFacade holds a ControllerListener delegate, which is a CommandController. Every public method is named with one letter, and each forwards its arguments to a differently named delegate method. sendA calls sendLandCommand, sendB calls sendTakeoffCommand, and so on through sendO, which calls sendSpeedCommand. The class comment admits the problem. A letter means nothing by itself, and the same letter on another facade does not mean the same command. DroneCommandFacade has its own sendA through sendM with unrelated meanings, so a caller moving between the two has nothing to anchor on.

The root cause is that this facade invents a second naming layer over the controller. My plan is to give ControllerListener names that say what each gimbal operation is, then make every facade method take exactly its delegate's name. That covers queryGimbalMode, queryGimbalState, getPitchSpeed, resetParams, queryGimbalCalibrationState, getGimbalSensorInfo, getGimbalGain, sendGimbalCalibrationCommand, moveGimbal, setGimbalParams, setPitchSpeed, setGimbalPitch and setGimbalGain. Once the names match, the class comment shrinks to saying that each method passes its arguments to the CommandController method of the same name.

One option is to keep the letters and add a javadoc line per method. Another is to add named methods beside the letters as aliases. I prefer a straight rename. Documentation on letter names still leaves call sites unreadable. Aliases would keep two names per operation, and the cross-facade collision would stay alive for anyone who picks the letter form. Since DroneCommandFacade is getting the same treatment, dropping the letters everywhere removes the ambiguity instead of describing it.

The rename must keep parameter order and types exactly. setGimbalPitch still takes two ints, setGimbalParams takes an int and three floats, moveGimbal takes an int and a float, and the callback stays last in every method. The ResultCallback import moves to command.ResultCallback, which CommandController and ControllerListener now use too. The facade signatures and the interface have to agree on that type, or the calls will not compile. init(context) still casts the delegate to CommandController and calls init, and the lazy holder singleton stays as it is. I also want to keep the one-to-one forwarding simple, with no defaults and no argument reshaping inside the facade.

Other code has to move with this. CommandController's overrides need the new names, and it has to implement ControllerListener rather than its current interface. The ack handler in CommandController reads the result code for AckGetPitchSpeed, and that read is being switched to getErrorCode, so the new accessor needs to exist on X8BaseMessage, the type ack is declared as. Every caller of sendA through sendO on this facade probably needs updating, along with callers of DroneCommandFacade's letters. I still need to search the project for those call sites, since any that are missed will fail to compile rather than misbehave silently.

A test should pin down the mapping, since the mapping is the whole point of the change. The delegate field is package-private, so a test in the same package can swap in a recording ControllerListener. It can then call each facade method and assert that the same-named delegate method ran once with identical arguments in the same order and the same callback instance. For the multi-argument methods, distinct values per position would catch swapped parameters, such as the two ints of setGimbalPitch or the three floats of setGimbalParams.